Logging calls across the codebase import the logger from several different packages, including log.AppLog, logging.AppLog, applog.AppLog and app.log.AppLog. Every file, including this Java array adapter, should use the single shared logger so logging goes through one place and stays consistent.

Right now BatchControlArrayAdapter imports log.AppLog and calls AppLog.debug when the adapter is constructed, to trace arraySpecs. It calls AppLog.error in the catch block that wraps the per-element input setup. Other files import a same-named AppLog from logging, applog or app.log. So there is no single logger entry point, and moving or removing any one of those packages breaks callers.

The target is app.log.Logger. In the Kotlin files I can keep the call sites untouched by importing it with the alias "as AppLog". Java has no import aliasing, so in this adapter I change the import and rename the two calls to Logger.debug and Logger.error with the same tag and arguments. That assumes Logger offers debug(String, String) and error(String, Throwable) with matching shapes, which I should confirm. I also need to check that nothing else in the project still refers to the old packages. A compile of the whole module is the real test.